The modifier helpers for clipping and for painting a background are called through the opaque names he5.d and oe4.e in the screen composables. Other files use them the same way. Anyone reading the chip row, the letter overlay or the rounded list item has to work out from context that one call clips to a shape and the other fills a color behind a shape. I want these call sites to read clearly as "clip" and "background", with every existing clip and background call behaving exactly as it does now. That makes the UI code easier to follow and safer to edit.

In this file, three places build a modifier chain from a sized companion modifier, `kc3.a(modifierCompanion, Float.NaN, 46.0F).e(kc3.a)` or `kc3.g(modifierCompanion, 70.0F)`. Two of them wrap it in `he5.d(..., shape)` to clip it and then in `oe4.e(..., color, shape)` to paint a theme color. The chip chooses its shape by index: `hz2.b(10.0F, 10.0F, 12)` for the first, `hz2.b(0.0F, 0.0F, 3)` for the last and `hz2.a(0.0F)` in between. The list item uses `hz2.a(50.0F)`. The letter overlay does not clip. It only applies a background of `s60.b(0.6F, theme.c)` with `hz2.a`. The behavior is fine. The problem is that the names hide it, and the same pattern shows up in other files, for example `he5.d(modifier, hz2.a(10.0F))` before an icon button and `he5.d(kc3.a(empty, width, height), hz2.a)` before a controller button box.

I'm routing these calls through a readable `ModifierFactory` with `clip` and `background` methods. They keep the same parameter order as the old helpers: modifier, then shape for clip, and modifier, color, shape for background. That way each call site changes only its callee name. I could have added comments next to each `he5.d` and `oe4.e` call, but that would repeat across files and drift. A named entry point documents itself once. I'm not changing any argument: `RectangleShape.shape` stays the background shape for the chip and the list item, and the clip shapes stay the same.

Order matters. Clip must stay inside background, so the fill is applied to the clipped chain exactly as it is now. Swapping them would change what gets painted. I also have to keep the overlay as a background-only call with no added clip. I need to check that `ModifierFactory.clip` and `background` forward directly to the existing implementations, or replace them, with no extra wrapping that could change modifier equality or recomposition. Every other caller of `he5.d` and `oe4.e` across the project should move over in the same pass so the old names don't linger.

Since nothing should change visually, a test should pin down rendering. Screenshot or semantics checks on the first, middle and last chips should show the right corner rounding. The 50-radius list item and the 0.6-alpha overlay should look the same as before. A small unit test should also confirm that `ModifierFactory.clip(m, s)` yields the same modifier as the previous helper.